Webhooks are tied to profiles: a webhook can name a profile, and saving it also records a webhook-to-profile mapping. This coupling is no longer wanted. Webhooks should stand alone, stored only with their own parts, and carry no profile reference.

Right now addWebhook in WebhookDao adds the Webhook row, reads back the generated WEBHOOKID, sets it on the object and stores the props via addProps. Then, when getProfileId() is non-null, it builds a separate DataObject holding a WebhookProfileMapping row with PROFILEID and WEBHOOKID and adds it. The profile link exists only because the Webhook model has a profileId field. Since the model is dropping that field and its getter and setter, the mapping branch has to go as well. Otherwise it would not compile, and it would keep writing a table we no longer want to fill. I'll also reword the Javadoc so it no longer promises a mapping.

Other callers of getProfileId/setProfileId probably exist, and they need a look and an update in the same change. The same goes for anything that reads or deletes WebhookProfileMapping, such as lookups by profile or cleanup on delete, and for the table definition itself. A test should confirm that adding a webhook returns it with the generated id and its props stored. It should also confirm that no WebhookProfileMapping row is written.